The query dispatchers for the chat and conversation data build some chat-window intents by calling static helpers on the pex handler processors (PickupSupportProcessor, LeaveSupportProcessor, NewChatProcessor). This ties the data layer to the processor classes. The intents should get the same extras, with the same keys and values, without the data layer depending on those processors.

In ConversationQuery, branch 23 casts p1 to an Intent and passes soId, convId and the Intent to PickupSupportProcessor.putCuidAttenderExtras. The helper's name, putCuidAttenderExtras, gives the mapping: soId goes in as "cuid" and convId as "attender". The only reason the import exists is this one call. I can drop that dependency by writing the two putExtra calls inline and returning Unit, which removes the import. Another option is moving the helpers into some shared utility, but that adds a new place to keep in step for two lines, so inlining is simpler. The ChatDataQuery branches 11 and 24 get the same treatment, with "chid"/"visitorid" and "uvid"/"cuid".

One risk: the old delegate's return value was passed through unchanged, and now it is always Unit. Callers probably ignore it, but that still needs a check. A test should build an Intent, run index 23, and check that "cuid" equals soId and "attender" equals convId, so the keys cannot get swapped.